In the search results list adapter, the checks that choose between running the dish-image download tasks in parallel or serially compare the SDK level against a bare number, 11. The intent is unclear to readers, and lint flags it. Make the version checks say plainly which platform release they refer to. Behavior should not change.

ListLandingSearchResAdapter starts an AsyncCallDownloadDishImages task for each row image. In two places it checks whether Build.VERSION.SDK_INT is at least 11. If it is, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. If not, it calls plain execute. The comment already explains why: from API 11 on, execute runs tasks one at a time. The bare 11 makes readers work out that this means Honeycomb, and it can drift from the comment. I will compare against Build.VERSION_CODES.HONEYCOMB in both branches. That constant equals 11, and the comparison stays >=, so behavior on every device is the same.

I could pull the branch into one helper, since it is copied in both places. That would be a larger refactor than this cleanup needs. A quick search of the project for other raw SDK_INT comparisons is worth doing, though nothing else has to change with this. A test would only need to confirm that API 11 and above still use the thread pool and that older versions still use execute.